The player kernel switcher refers to the system MediaPlayer kernel through an opaque class named b_2. That makes it hard to see what kernel "1" selects, and hard to check whether it is already active. I want the switch and its documentation to name the MediaPlayer factory from the videoplayer library plainly. Switching behaviour should stay as it is: "0" selects ExoPlayer, "1" selects MediaPlayer, and any other value changes nothing.

KernelSwitcher currently imports g.s.a.b_2 and uses it in three places: the javadoc link, the instanceof check that skips a redundant switch, and the new b_2() construction. What b_2 is can't be read from the name, and the doc comment inherits that problem. The library already provides AndroidMediaPlayerFactory in xyz.doikki.videoplayer.player, alongside the ExoMediaPlayerFactory it already uses. I will reference that class directly and build it with AndroidMediaPlayerFactory.create(), mirroring ExoMediaPlayerFactory.create() in the "0" branch. The alternative of keeping a local subclass gains nothing.

The guard logic stays the same. It returns the view untouched when the kernel isn't "1" or when sFactory is already a MediaPlayer factory. Otherwise it replaces sFactory and updates the global config so later views pick it up. Other call sites are being moved off similar opaque names in the same pass, such as the controller components. Whether anything else still constructs b_2 still needs a look before I drop its import. A test should check three things: "1" yields an AndroidMediaPlayerFactory, "1" a second time leaves the same instance in place, and any other value leaves sFactory unchanged.